The voltage-display and voice-playback toggles do not persist when the user changes them. After a toggle, reading the setting back still gives the old value until some unrelated setting is saved. Each of these settings should be written immediately, so reads and app restarts reflect the user's choice.

Right now saveVoltage and saveVoiceState only call putBoolean on the shared editor for "VOLTAGE_SHOW" and "VOICE_PLAY". They never call commit or apply. So getVoltage and getVoiceState keep reading the stale value from the preferences until another method happens to commit that same editor. If nothing else commits before the process dies, the change is lost. The existing comments already admit this. Because the editor is shared, the pending write can also be flushed at a surprising moment by an unrelated save.

I'll chain commit() onto each putBoolean call. That matches the pattern the comments describe other methods using, and a synchronous commit guarantees that the very next getter call sees the new value. apply() would also make the change visible in memory, but commit keeps behavior consistent and simple. The setters needing the same fix is probably worth checking elsewhere. A test should save each flag and immediately assert that the getter returns it, for both true and false.